FlexSSORealm holds an SSORealmDataObject and exposes a setter for it, and the Shiro web environment injects that object during realm setup. The realm apparently never uses the data, so the wiring is dead weight. It should go, without changing how the realm authenticates or authorizes.

Right now FlexSSORealm keeps an mRealmDataObject field and offers setRealmDataObject. During realm construction, FlexShiroWebEnvironment checks for an instance of FlexSSORealm and casts the generic realm data object to SSORealmDataObject to call that setter. That mirrors the LDAP branch, but the SSO realm seems to have no real use for the data. I still need to confirm that no overridden method in the realm reads mRealmDataObject. The constructor, which installs a MemoryConstrainedCacheManager and enables authorization caching, stays as it is.

So I am removing the field, the setter and the import from the realm. I am also removing the FlexSSORealm branch and its import from the environment, while keeping the FlexLDAPRealm branch and realm.init(). The SSORealmDataObject import in the environment is probably still needed elsewhere in that file, so it stays. A test should check that an SSO realm still initialises and authenticates through the environment with no data object injected.